The void tool's area mining removes every block in its break pattern, including unbreakable blocks like bedrock. It should leave blocks that can't be broken in place and still clear the breakable ones around them, so players can't tunnel through world boundaries.

When the player breaks a block while looking steeply down (pitch 70), the void tool clears the surrounding blocks on the same layer. In the test, (1,10,-1) turns to air and the layer above at (1,11,-1) is left alone. The area logic probably acts on every position in the pattern without checking whether the block can be broken at all, so an unbreakable block in the pattern is removed too. The fix belongs in the tool's area-breaking code: skip any position whose block has negative hardness, the usual sign of an unbreakable block. A check against a fixed list of blocks would miss modded unbreakables. I still need to find where the tool collects those positions.

For the test, I overwrite one spot in the existing stone fill, (1,10,1), with the block from Blocks.field_150357_h, probably bedrock. That spot sits on the layer being mined. Then I extend the existing assertion so it also requires (1,10,1) not to be air after func_179218_a runs. The two current checks stay, so the test pins down both things: breakable neighbours in the pattern are still cleared, and the unbreakable block survives.